The backup and restore code for Google Drive is hard to read. The toast calls pass a bare 1 for duration, and several names say the wrong thing. The upload listener's count is called resultsSize, though it is the number of files left to upload. A list of file names is called filePathList. The fragment's count view is called databaseView in some places and fileCountView in others. I want names and constants that match what the values really are, with no change in behaviour, so that later work on backup and restore is less error-prone.

In FileListListener, the success callback gets the remote results and removes them from holder.files in place. It then keeps the size of what is left in a local called resultsSize. That name suggests the size of the query results, but the value is the number of files that still need uploading. It is shown as "0/" plus the count, written to countView, and handed to UploadProgressListener. I'll rename it uploadCount. The matching local in BackupListListener becomes downloadCount, and removeDownLoadFiles there becomes filesToDownload. The null-results branch passes 1 as the toast duration. I'll pass Toast.LENGTH_LONG and import android.widget.Toast. This assumes AnalyticsLogger.showToast forwards the duration to Toast unchanged, which I should confirm.

The wider rename spans several files. The fragment field databaseView becomes fileCountView, which these listeners already reference. The filePathList field and constructor parameter on RestoreSearchSuccessListener become fileNameList, since collectFileNames collects names, not paths. Every reference to these has to move together or the build breaks. The doc comment in BackupListListener that names the field needs the same update. Some references probably live in files I haven't touched yet, such as the task classes, so I'll search the project for each old identifier. I'm keeping renames rather than adding wrapper accessors, because these are plain public fields and aliases would only leave two names for one thing.

Behaviour must not change. The in-place removeAll on holder.files stays as it is, and so do the zero-count branch and the arguments to uploadFiles. There is little new to test. A test could check that when every local file already exists remotely, the view shows the no-file-to-backup string, and that otherwise it starts at "0/" followed by the remaining count.